Several overridden callbacks in ShopActivity's AsyncTasks and in the other shop screens have meaningless parameter names such as aBoolean, arg0 and arg1. That makes the code hard to read and review. They should get descriptive names that say what each value means, with behaviour unchanged.

In ShopActivity, two anonymous AsyncTasks override onPostExecute with a Boolean named aBoolean. In both, the value is passed to setBackGroudCollectionBtn. In the second, it also picks which toast to show, "已收藏此店铺" or "已取消此店铺收藏". The name says only the type, not that this is the task's result, probably the collection state. Renaming it to result matches the AsyncTask convention and makes the branch read naturally. The same cleanup applies elsewhere. isViewFromObject takes (view, object), finishUpdate takes container, and the onCheckedChanged callbacks take (group, checkedId) or (buttonView, isChecked), matching the framework's own names.

This is a pure rename inside each method body. Every use must change with the declaration, or the code won't compile. Java parameter names don't affect overriding, so callers and behaviour stay the same. I'm not reworking the logic or the setBackGroudCollectionBtn spelling here. No new test is needed beyond confirming the build compiles and the collection button and toasts still behave as before.